The notification senders in the Firebase messaging service always post to the hard-coded FCM send address. Tests cannot exercise them without reaching the real push service, so there is no way to check what request each sender builds. The send endpoint should be redirectable, so tests can point it at a local server, while production behaviour stays unchanged.

In the companion object of MyFirebaseMessagingService, at least three senders, enviarNotificacion among them, each build an OkHttp Request with the same literal FCM URL. They also set the same Authorization header and a JSON body. Because the address is a literal in every builder, a test has no seam to capture the outgoing request. It would need the network, or it would need to mock OkHttp itself. The smallest seam is a single mutable property in the companion, fcmUrl, which defaults to the current address. Every Request.Builder then reads it. I prefer this to passing a URL parameter into each sender. A parameter would change every call site's signature. It would also keep three copies of the default. A comment on the property says that tests retarget it.

A test should set fcmUrl to a local mock server, call each sender, and assert the method, the path, the JSON content type, the Authorization header and the body fields. Since the property is global, mutable state, each test must reset it afterwards so that later tests and the app still post to the real address. Other call sites, and any other hard-coded copies of the URL elsewhere in the project, probably need a check too.